The payment screen's presenter no longer builds against the reworked interactor, order and customer APIs that the other presenters have already been moved onto. Accessors it reads as properties are now exposed differently, some result fields can no longer be smart-cast after a null check, and the numeric-input helper has a different shape. The presenter needs to compile again with exactly the same behaviour: loading the order to pay, applying promos and loyalty programs, swapping customers, opening vouchers and validating entered amounts. Payments are the core of the POS, so no behavioural drift is acceptable.

Today the presenter reads several values in property style: `paymentInteractor.payOrderData` and `paymentInteractor.currentUserId` in `loadData`, `pickedCustomer.fullPhoneNumber` when opening the voucher view and `prevCustomer.fullPhoneNumber` when deleting a previous customer from the local DB, and it calls `order?.setLoyaltyProgramForCustomer(it)` for cashback loyalty. The sibling presenters are being updated the same way. `EditableOrderPresenter` now calls `getOrderUnderEditing()`/`setOrderUnderEditing(...)` and assigns `loyaltyProgramForCustomer` directly. `OrderDetailedPresenter` now calls `getDetailedOrder()` and assigns `merge` as a property. So the collaborating types have changed shape, and this file has to follow.

The fix is mostly mechanical. Where the old code read a property, I call the explicit getter: `getPayOrderData()`, `getCurrentUserId()` and `getFullPhoneNumber()`. Where it called a setter, I assign the property: `loyaltyProgramForCustomer = it`. `isFloat(enteredAmount)` becomes the receiver form `enteredAmount.isFloat()`. How `isFloat` handles blanks, commas or signs should probably be checked, because `onAmountEntered` relies on it to bail out before it touches `order?.total`.

The less mechanical part is the promo result. In both places that handle the result of applying promos, the code checks `it.updatedOrder != null` and then passes `it.updatedOrder` to `mergeUpdatedOrderAndOrder`. The same pattern appears with `bonusPromoThatCanBeAppliedAfterOrderModification` before it goes to `showAddOrderItemsToApplyPromoConfirmationDialog`. Now that these are probably mutable or otherwise non-stable properties on the result type, the compiler won't smart-cast them after the check. One option is to rewrite each branch around a local binding or `?.let`. I'll add `!!` at the use site instead, because it keeps the control flow exactly as it is. That includes the if-branch that calls `handleOrderWithUpdatedCustomerAfterPromosApplying` when there is no bonus promo. The value is read twice, but the result object is local to the subscriber lambda, so nothing should null it between the check and the use. A `let` rewrite would also be easy to get subtly wrong around that if/else.

A few edge cases need to keep working. `deleteCustomerFromLocalDB` still gets `""` when the phone number is null, so the `?: ""` fallback stays. The voucher paths still skip `setCurrentCustomerPhoneNumber` when there is no customer or no number. The customer-change comparison still counts a missing new id as 0. `order!!` in the merge calls stays as it is, so a null order still fails the way it does now. The discount-loyalty branch and the `showPayments` call are untouched.

The other presenters are already being moved onto the same APIs. Any remaining callers of the old accessors elsewhere in the project still need a look so the build is consistent. I'm not changing the interactors themselves here.

Tests should pin down the following. `loadData` sets the order's `hostUserId` to whatever the interactor returns as the current user id. When promos return an updated order, it is merged into the current order and the default payment method is regenerated. The confirmation dialog receives the bonus promo when one is present; when none is, customer handling proceeds directly. A promo failure still runs the loyalty handling. Cashback loyalty ends up on `loyaltyProgramForCustomer`. The voucher view gets the customer's full phone number. Non-numeric input in `onAmountEntered` leaves the payments untouched.